Several screens stall or break when the server does not give them what they expect. The home screen can crash when opened for a profile the server does not return. Going back to "my news" after looking at a category can leave the news list hidden. If loading my news fails, the spinner keeps spinning and nothing offers a retry. The profile edit form can stay locked behind its progress dialog when its profile is refused or the request fails. Each of these should recover: open, show the list, stop the spinner, and offer a retry.

In `MainFanBallActivity`, setup compares with `userRoleId.equals("3")` and `profileUserId.equals("1")`. When the profile request returns nothing usable, `userRoleId` stays null, so the first comparison throws and the home screen never comes up. The related-news request hides `progressBarLodingNews` on success but never sets `listView_news` visible again. Selecting a category probably hides the list, so coming back to tab 0 reloads the data into a list nobody can see. The error listener is empty: the spinner stays and the user gets no way out.

For the null case I flip the comparisons to `"3".equals(userRoleId)` and `"1".equals(profileUserId)`. I could add explicit null checks or force a default role, but that would pretend we know the role. The literal-first form simply treats a missing value as "not that role". In the success path I make the list visible next to hiding the spinner, so any earlier hide is undone whenever news arrives. In the error path I hide the spinner and call the existing `retry()`. I expect that to show the no-data message with a retry option, but I still need to confirm what it does. Reusing it keeps failure handling the same as elsewhere on this screen.

`UpdateProfileActivity` has the same kind of hang. Its `progressBarDialog` probably stays up when the profile_full call is refused, or when it errors outright. It still needs a look so the dialog is dismissed in both the "not ok" branch and the error listener. The test also reads `progressBarDialog` directly, so the field has to be reachable from the test package.

The tests should pin down four things:
- Opening home with an unknown `UserId` ("999999") leaves `userRoleId` null and still shows `container_list_news`.
- After the first load (9 items, 4 tabs), selecting tab 2 and then tab 0 brings the count back to 9 with the list `VISIBLE`.
- A failing `/api/user/related_news/` puts `no_data_message` on screen and leaves `progressbar_loading_news` `GONE`.
- The profile form's dialog closes both for a refused profile and for a failing `/api/user/profile_full/`.

Each test should wait on the condition rather than assume timing.